On the certification screen, tapping the ID-card photo, the company-licence photo or the submit button does nothing. The click listener still reacts to ids from an older stepped name/mobile flow. Picking both images and sending the certification needs to work again.

CertifyClickListener switches on R.id.certify_name_pass, R.id.certify_name_confirm and R.id.certify_mobile_confirm. It calls activity.showCertifyStep and activity.confirmCertify for those ids. The certification screen now shows two image slots, id_image and company_image, and a submit button. Since none of those ids match any case, every tap falls into default and is ignored.

I'll map id_image to openImagePicker(1) and company_image to openImagePicker(2). Those request codes are the ones CertifyActivity's onActivityResult already uses to decide which image it fills. submit goes to submitCertification. openImagePicker is private, so the listener can't reach it. I'll make it package-visible and final rather than copy the picker intent into the listener, which would duplicate the request-code contract. I still need to check that submitCertification exists on the activity with that visibility. The doc comment on onClick also needs updating.

A test should click each view and assert that a GET_CONTENT request starts with code 1 or 2. It should then feed a picked image back and check the right slot fills, and check that submit sends the certification.